When publishing a notice returns 401, the screen refreshes the token and immediately resends. If the resend also gets 401, it does the same again, with no end, so the request loops and the upload counter is never rolled back. A publish should retry at most once after a token refresh, then fall through to normal failure handling.

Today the failure callback of `publicNotice` checks only `statusCode==401`. On 401 it calls `AsyncHttpUtils.ExchangeToken` and then calls `publicNotice` again with the same parameters. Nothing records that a retry has already happened. A refreshed token that still gets 401, for example a revoked account, therefore produces an unbounded chain of requests. The else branch, which rolls back `fileUpload`'s upload count, is never reached in that case.

I'll add a boolean field on the activity that marks a retry as in progress. The 401 branch only runs when that field is not yet set, and it sets the field before resending. Every other outcome clears the field again: the non-401 or second-401 failure path and `onSuccess`. That way the next user-initiated publish gets its own single retry. A counter would also work, but a single retry is all that is needed. A test should check that two 401s in a row lead to exactly one resend and then the rollback path. It should also check that a later publish attempt can still retry once.